The HS2Provision client for the PaidWifiService no longer lines up with the types and builder APIs that the rest of the project now uses. It casts and marshals its request as an Hs2ProvisionRequest, and it calls builder() on RequestMetadata and RetryPolicy. Those names don't match what the surrounding code and the provisioning work item expect, so the client doesn't fit with them. The client should accept and serialize the request message the callers actually build, and it should use the current builder entry points. It should keep the same target, traffic tag, method name and retry limit, so that Passpoint provisioning keeps working.

Today Hs2ProvisionClient builds its default RequestMetadata through RequestMetadata.builder() and its static retry policy through RetryPolicy.builder(). That policy sets three max attempts. In startCall the client casts the incoming ProtoMessage to Hs2ProvisionRequest and lazily builds the "google.internal.nova.bridge.v1.PaidWifiService/HS2Provision" method descriptor. It does this under a lock on TimestampConverter, with a request marshaller based on Hs2ProvisionRequest.DEFAULT_INSTANCE and a response marshaller based on Label.DEFAULT_INSTANCE. The work item that drives this call reads the result back as a Label.

The request message this method sends is now the HttpRequest type, and the metadata and retry builders are reached through newBuilder(). Related files are being aligned the same way. A static instance is now named DEFAULT_INSTANCE, a record type is renamed, and client calls like callWithTimeout and createSuccessEvent are renamed. So the client has to follow suit, or the cast in startCall and the marshaller will disagree with what callers pass. I'm keeping the cast and the marshaller on the same type, HttpRequest, because a mismatch there would only show up at runtime as a ClassCastException or as bad serialization. I'm leaving the rest alone: the target flag, applyDefaults, traffic tag 28, the double-checked descriptor cache, and the three-attempt retry. The response type stays Label.

Any other place that still names Hs2ProvisionRequest, or calls builder() on these two types, probably needs the same update, and I should search for them. A test should build the method descriptor once and check the full method name. It should also round-trip an HttpRequest through the request marshaller, and check that PROVISION_CONFIG still allows three attempts.